Two web test classes for the console's GWT-RPC services each write their own version of the client encoding for objects. These objects include GXT models with their RpcMap of properties, lists, integers and null. The test using `rpcModele` does this in an anonymous subclass of `AppelGwtRpc`. The administrator test does it again in a private subclass. The two copies have already drifted: one handles tree-model fields and nulls inside properties, the other handles lists and integers. The test helper itself should be able to encode these objects when given the serialization policy, so that tests stop repeating that logic.

Today `rpcModele` loads the "rpc-services" serialization policy. It then overrides `type` and `valeur` in an anonymous `AppelGwtRpc`, so that any `BaseModelData` is written the way the GWT client writes it. It writes the type signature from `SerializabilityUtil`. For a `BaseTreeModel` it then writes two zero tokens for children and parent. After that comes allowNestedValues, the `RpcMap` signature, the property count, and each key with its typed value. The base class only knows Boolean and String, so every test that needs objects has to rebuild this. The administrator test carries a second copy with its own `signature` helper and its own recursive `objet`, which also handles Integer, List and the AdminData-specific fields.

I want the encoding to live in one place. `AppelGwtRpc` gets a constructor that takes a `SerializationPolicy`. The existing two-argument constructor stays and passes null, so callers without objects keep working as before. `type` then keeps "Z" for Boolean and the string signature for a String or null, and gives the policy signature for anything else. `valeur` sends non-string, non-boolean values to a protected, overridable `objet`. I am choosing a shared overridable method over a pile of anonymous overrides because the admin test really does need custom writing for `ProfilAdminData` and the declared fields of `AdminData`. It can override `objet` and fall back to the base class for the rest. `signature` becomes a protected final method so both tests use the same definition.

With that in place, `rpcModele` becomes a single constructor call that passes in the loaded policy. The imports for `Map`, `BaseModelData`, `BaseTreeModel`, `RpcMap`, `SerializationPolicy` and `SerializabilityUtil` move out of this test. The edge cases the shared `objet` has to keep are: null written as token 0, null property values, Boolean properties written as 1/0, Integer written as a raw token, a List written as an ArrayList with its size and then its elements, and the two leading null fields of a tree model. The base encoding must not break the plain String/Boolean calls that pass no policy. I should check that no such caller ever reaches `signature` with a null policy.

For verification, the existing services and administrator RPC tests are the right pins. They should keep getting a 200 response with the same reply bodies, now through the shared encoder. A case that sends a tree model and a model with a null property would also confirm the merged logic covers what the old anonymous class did.